OvertimeDao's public methods expose project-internal types that are unclear and hard to use from other code. The reads, getByDate and getByMonth, return a DataStream. The suspending save takes an f2.i_2 as its continuation. Callers and tests have to cast or wrap these to use them with ordinary Kotlin coroutines. The DAO should use the standard kotlinx Flow and kotlin Continuation types in these signatures, the same as the sibling classes such as SalaryRunner.

Today getByDate and getByMonth return the result of CoroutineResultHelper.createFlow and declare it as DataStream. save takes an f2.i_2 continuation and passes it to a_2.B along with a DaoAction. save hands the COROUTINE_SUSPENDED marker straight back to the caller. The behaviour is fine. The trouble is that the declared types do not match what the rest of the code is moving to. SalaryMonthLoader now implements Flow and takes a Flow client. SalaryRunner.save takes a Continuation. DatabaseTest builds its IN_PLACE helper as a Continuation. Code that gets a DataStream from this DAO, or passes a Continuation into save, would need casts that could fail.

I only change the declared types. getByDate and getByMonth will return Flow, and save will take Continuation. That means swapping the DataStream import for kotlinx.coroutines.flow.Flow and importing kotlin.coroutines.Continuation. The bodies and the null checks stay as they are. I am probably relying on createFlow and a_2.B already working with these standard types, and that is worth confirming. Callers such as TimeSourceLambda need to compile against the new signatures. A test should collect getByDate and getByMonth as plain Flows. It should also call save with a Continuation like IN_PLACE and check that the saved row then shows up in the read.